When a different account signs in, the login clears the previous account's values after it has checked the new credentials. Today that reset also wipes the new account's username, password, OAuth tokens and profile, and sets a credentials check pending again. The user just signed in ends up without their credentials. Only the previous account's leftovers should be dropped.

Right now resetUserPreferences puts the username and password back to the customization defaults. It nulls the OAuth2 access and refresh tokens and the expires-in value, and sets the estimated expiration date and the last refresh date to 0. It also clears the profile JSON and the user picture, sets credentials-check-pending to true, and then saves. The login probably calls this only after the new account's credentials have been verified and stored. So the reset erases exactly what was just written, and the app acts as if nobody were signed in. I could move the call earlier in the login, but keeping the login's order and narrowing the method is simpler.

Of the fields here, only the user picture clearly belongs to the previous account. So I keep setUserPicture(null) and save(), and I rewrite the Javadoc to say that the method runs after the credentials check. I still need to check any other callers that may expect a full reset, such as logout. A test should sign in, let the reset run, and assert that the username, the tokens and the profile survive while the picture is cleared.